Several Robolectric UI tests each carry their own private copy of the same "tap like a user" helper, which asserts that the view is shown and enabled and then clicks it. Some also copy a "wait for the next screen" helper. These copies should be shared so that the user-like behaviour stays consistent and is defined in one place.

In AlertSoundActivityTest there is a private static tap(View) that asserts v.isShown() && v.isEnabled() and then calls performClick(). AddFragmentTabActivityTest, ScanQrcodeActivityTest and AddLockBellActivityTest each have the same code. Some of them also copy a polling next(activity) loop. HomeTestSupport already gathers the common test helpers such as waitFor and findText, so tap belongs there as well. In this file I drop the local method and statically import HomeTestSupport.tap, which keeps every call site the same. The class keeps its own next(android.app.Activity), which is declared to throw InterruptedException and is left as it is. Whether it can later move to the shared nextScreen still needs a look.

The shared tap must keep the same assertion, shown and enabled together, so no test gets weaker. assertTrue is still imported here, and the file still uses it in other places. A compile of every changed test, followed by running them, is the check that matters.